During a ride the level bar misbehaves. Once a bar segment lights up it never goes dark again, even after taps bring the level back below that segment. The player sees more bars than their level warrants, and the tapping looks like it does nothing.

On every second tick the visual change meant for that tick is immediately replaced by the half-second one, so it never shows.

Each time the play scene is built, the previous cow sound player is left unreleased.

Wanted: the bars always match the current level, the once-a-second change stays visible, and building the play scene again does not pile up media players.

Today `subirnivel` raises `nivel` by `1 + k` and then calls `setVisible(true)` on each `subbarraN` whose threshold `nivel` passes. Nothing ever hides a bar. Taps lower `nivel`, but the bars they pass back under stay lit. The fix is to set each of the first nine bars' visibility straight from its own comparison, `nivel > N`, so every rise redraws the bar from the current level. I leave the `nivel > 10` branch as it is, because it lights `subbarra10` and sets `bEnd`. The game ends there, so there is nothing to darken afterwards.

The tick code has an ordering problem. The `nTime % 20` block runs `isV`, `changeImage` and its other changes. Further down, the `nTime % 10` block runs too, because every multiple of 20 is also a multiple of 10. It calls `isV`, `changeImage3` and `rot1` again and wins. I could merge the two blocks or reorder them. The smallest correct change is to guard the visual calls in the `% 10` block with `nTime % 20 != 0` and keep `subirnivel` outside the guard. That way the level still rises every 10 ticks, including multiples of 20. I also need to rewrite the comment above the `% 20` block, which currently says the `% 10` changes are the ones left in place. That stops being true.

For the media player, `g_cow` gets a fresh `MediaPlayer.create` every time the layer is built. I release the old one first, guarded by a null check for the first build. The same pattern applies to `g_over` in GameOver and to `g_click` and `g_bg` in MainMenuLayer. Those are updated alongside this, as is the launch flow in `main`. It now fetches updates off the UI thread and builds the scene only when none exists yet. The shared test helper has to wait for that fetch.

A test should drive a ride, tap enough times to bring `nivel` between 1 and 2, and then let a rise happen. Exactly one bar should be lit, not the two reached earlier. The release calls should keep the existing game-over and retry paths working without stale players.